The train-number result screen still reads results with the session's old getter, getTrainNoResults, and fills its adapter with setList. The rest of the project is moving to one consistent session and adapter vocabulary, and this screen should follow so all views share the same accessors.

Right now TrainNoNewResultView guards on session.getTrainNoResults() being null and otherwise bounces back to MainView with FLAG_ACTIVITY_CLEAR_TOP. It then takes the same list from the session and hands it to TrainNoNewResultAdapter through setList. The session and adapters are being renamed across the app. AreaView and CityView now go through getStationGroups and addAllItems. TrainNoViewHandler logs session.getTrainRows().size() after starting this activity. So this view has to read getTrainRows as well, or it would be checking a different accessor from the one the handler relies on.

I'm keeping the structure as it is. The null check and the read stay in the same places, and only the names change. The adapter is freshly built here, so using addAllItems on an empty adapter probably behaves like setList did. I still need to check that addAllItems doesn't copy the list in a way that changes later updates. A test should cover two things: a null getTrainRows redirects to MainView, and a populated list shows every row.